The master list row in the Epoxy menu no longer builds against the current project. The view helpers it uses, getDp, loadRound and singleClickListener, now live in the com.lorraro.providence.ext package. The accessors it calls on EWMasterItemBean for position, colour, picture, name, counts, featured text and labels do not match what the bean now exposes. The row should compile again and render exactly as before: the same position-based rounded background, tinted round avatar, name, followers and years line, order count, featured text, tag chips, and a divider hidden on the last item.

The bind step of EWMasterMenuView only does work once bean is initialized. It then picks one of four white drawables. The choice comes from comparing the bean's first and last flags with 1 and 0: top when first is 1 and last is 0, bottom when first is 0 and last is 1, middle when both are 0, and a fully rounded one otherwise. Next it builds a rectangular GradientDrawable. It fills that from the bean's colour string with a 10dp radius and uses it behind a loadRound avatar. After that it fills the name, a followers and years line, the order count and the featured text. It rebuilds the FlexboxLayout of tags and makes the divider INVISIBLE on the last item.

The row breaks in two places. The helper extensions it imports from com.torvibex.app.ext now sit under com.lorraro.providence.ext, so those three imports no longer resolve. The bean's members also have different names now. The row calls isFirstItem() and isLastItem() as functions and reads camel-case properties such as backColor, pictureURL, byName, fansNum, jobYears, torder, featured and label. EWMasterItemBean now probably exposes these under capitalised names that match the payload keys: BackColor, PictureURL, ByName, FansNum, JobYears, Torder, Featured and Label. The two position flags are probably plain properties rather than functions. Before I settle on the names, I still need to look at the bean itself. It is still imported from com.torvibex.app.entity, while the neighbouring MasterInfoBean and MasterListBean went the other way and gained lowercase properties with SerializedName.

I am going to adapt the row to the bean rather than add lowercase aliases on the bean just for this view. The row is the consumer. The bean's names follow the JSON keys, and adding getters on the bean would make two spellings for every field. The fix here is mechanical: swap the import package and rename each access. The logic, drawable choices and string building stay exactly as they are.

Some behaviour has to survive the renames unchanged. The flags are still compared against the integers 1 and 0, so isFirstItem and isLastItem must still be Int, or the comparisons stop compiling or silently change meaning. Color.parseColor still throws IllegalArgumentException when BackColor is not a valid colour string. This edit does not add a guard, so a bad value still crashes bind. A null Label still adds no chips, and empty strings inside it are still skipped by the TextUtils.isEmpty check. The divider still uses INVISIBLE rather than GONE, so the last row keeps the same height as the others.

Other call sites that build or read EWMasterItemBean probably need the same renames. Any other view importing getDp, loadRound or singleClickListener from the old package needs its imports moved as well. I will search for both before calling it done, and check that the tag and click code further down in this file compiles with the new imports.

A test should bind the model with each of the four first and last combinations and assert the matching background drawable. It should bind FansNum 12 and JobYears 5 and expect the text "12人关注 从业5年". It should check that Torder and Featured land in the service-count and service-time views. It should confirm that a null Label gives no chips and a list with an empty string gives one fewer chip. Finally, it should assert the divider is INVISIBLE when isLastItem is 1 and VISIBLE otherwise.